The permission-result path in HostActivity still depends on Capacitor's ActivityResultCallback, although the project already has its own callback interface for launched requests. Pending permission requests should be keyed to the project's own callback type, so permission maps and activity results go through one contract and this host class no longer needs the Capacitor type.

HostActivity keeps a permissionResults map from request code to a pending handler. In onRequestPermissionsResult it removes the handler for that code and, if one exists, builds a LinkedHashMap of each permission to whether it was granted. That handler is typed as com.getcapacitor.ActivityResultCallback, an outside type. The project's result.ResultCallback already has the same shape, a single onActivityResult(Object), so the map and the local variable can just switch to it. I also widen its doc comment so it covers permission maps as well as activity results. Keeping a small adapter between the two interfaces would leave the Capacitor import in place for no gain.

Whatever puts entries into permissionResults has to pass a ResultCallback now. b0_2 changes to implement ResultCallback alongside ActivityResultHandler. Its onActivityResult(Object) branches on kind, so any other registrants still need a look. A test should register a callback, fire onRequestPermissionsResult with mixed grant results, and check that the callback receives the expected map. It should also check that the entry is removed and that an unknown request code does nothing.